The project's callbacks and lambdas return a home-grown unit singleton, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The two unit types don't match across the Kotlin interop boundary. Every lambda, including this composable content lambda, should return the standard Kotlin Unit so results line up.

ComposeLambda picks its body by kind. Kind 0 draws the placeholder, and any other kind draws the pairing title label through TextComposables.label. Both branches end by returning UnitValue.INSTANCE. Kotlin code that calls these lambdas checks against or relies on kotlin.Unit, so the project-local sentinel is the wrong value to hand back. The same swap is happening across the code base: ConditionalAction, ActionDisposable, the coroutine blocks, and others are moving to kotlin.Unit, and some classes now extend kotlin.jvm.internal.Lambda. This file has to follow, or it becomes the one place still leaking the old type.

For this file, the fix is just importing kotlin.Unit and returning Unit.INSTANCE from both branches. The drawing logic stays as it is. I could keep UnitValue as an alias, but two unit singletons would keep identity comparisons fragile. A test should check that both kinds return Unit.INSTANCE, and that UnitValue has no remaining references anywhere, so that it can be deleted.